The LayoutCallbacks interface makes createSmoothScroller take the project's own ScrollInterpolator. Callers that already hold a standard Android interpolator cannot pass it straight in. The method should accept any android.view.animation.Interpolator so smooth scrolling works with the platform's interpolators.

Today the interface depends on app.scroll.ScrollInterpolator only for the last parameter of createSmoothScroller. That ties every layout manager that delegates to these callbacks to the custom type. Any caller holding a plain platform interpolator would need to wrap it first. I could make ScrollInterpolator extend Interpolator and leave the signature alone. But the interface only needs the interpolation contract, so widening the parameter to android.view.animation.Interpolator is the simpler choice and removes the import of app.scroll.

Because this is an interface, every implementation of createSmoothScroller has to change its signature, or it will no longer override the method. Each call site needs a look too. Code that passes a ScrollInterpolator still compiles only if that type implements Interpolator, which I still need to check. Implementations that call methods specific to ScrollInterpolator on the argument will break and need rework. A test should build a smooth scroller through the callbacks using a stock interpolator and check that it reaches the target position and offset.